The citizen-form boundary tests in cen_05 each hard-code their own copy of the long "maximum characters" strings. The logradouro 71-character case repeats the 72-character text four times, once in the input and once in the expected value, each with its own substring call. Sibling cases for bairro, complemento, nome social, nome da mãe and e-mail do the same with their own texts. Any edit to one of these texts has to be made by hand in every place it appears. The tests should take these values from the citizen module's shared test-data attachments, so each boundary text is defined in one place.

Right now CDT161_ValidarLogradouro71Caracteres clears CAMPO_LOGRADOURO and fills it with the 72-character literal "TESTE MAXIMO CARACTERES … CARACTERESS", cut by substring(0, length()-1). That gives 71 characters, one below the length the previous case checks. The asserts method rebuilds the same expression to compare against the field. The literal is written four times in this file and again in CDT156 for bairro. If it ever drifts, the input and the expected value can disagree, or the length silently changes. The comment says the two are built the same way, but nothing enforces that beyond copy-paste.

The citizen module already has an attachments class, Anexos_Cidadao, holding named test data. I'll reference Anexos_Cidadao.ANE_008 for the 72-character value and keep the substring-minus-one shape. That way the boundary arithmetic stays visible in the test and only the source text is centralized. I could store a ready-made 71-character constant instead, but deriving it keeps the relation to the previous case explicit. It also lets the 72 and 71 cases share one base. I'll add the import and update the comment to name ANE_008 instead of "the literal". The same swap goes into CDT156 (ANE_008), CDT171 complemento (ANE_010, 30 characters), CDT143 and CDT149 (ANE_016), and CDT203 e-mail (ANE_011 with substring(1)).

The key thing to check is that ANE_008 is exactly the old 72-character string, including the trailing double "S". Otherwise the case no longer tests 71 characters. The same goes for ANE_010, ANE_016 and ANE_011 matching their old literals. Behaviour of the save and the wait on the CNS page stays untouched. The test should still pin down that the saved logradouro equals the 71-character prefix after the reopen.